In the auto-scrolling gallery with center dots, refilling it with a list of a different size leaves the dot indicators wrong. They keep the count from the first fill. The dots should always match the number of gallery items so the position indicator stays accurate.

When the gallery is filled, the code builds a new GalleryAdapter from topGalleryList, sets it on topGallery, and then adds one ImageView dot per item to lytopNews. It does this only when lytopNews has no children. After the first fill, later calls with a longer or shorter list skip dot creation entirely, so the indicator shows stale dots. The code's own comment says as much. Always clearing and rebuilding would work, but comparing the child count with topGalleryList.size() avoids recreating views when the size hasn't changed. When the sizes differ I call removeAllViews() first so old dots don't pile up.

One edge case is an empty list: any existing dots get cleared and none are added. Whatever highlights the current dot probably indexes into lytopNews, so I still need to check that it stays in range after a shrink. A test should fill the gallery twice with different sizes and check that the dot count matches each time.